Opening a screen by route path is done through several different AppContext helpers, each in its own package and with its own method name (navigate, openRoute, navigateTo). Callers can't tell which one is right, and the routes may not all behave the same. Every caller, Kotlin or Java, should open route paths from a Context in one consistent way.

In MakeView the make button checks selectImage. If it is null, the handler stores KEY_NEW_GUIDE in DataStore and opens /id_album/home. Otherwise it stores MimeDataPath and upload_url and then opens /pic_loading/page. The item click for an Int entry also opens /id_album/home. Each of these calls goes through com.common.app.AppContext.navigate. Other callers reach routes through AppContext objects in other packages, using navigate, openRoute or navigateTo. I could pick one of those objects and point everyone at it, but that keeps an object whose only job here is routing. I'd rather have a single top-level function that takes a Context and a path. Kotlin callers can import it directly, and the Java SubscribeClickListener can call it through the generated NavigationKt class.

The routes carry no arguments, so the DataStore writes must still happen before navigation. I'm changing only the call, not the order. MakeView probably still uses AppContext for something other than routing, so I'll move that import to app.context.AppContext, but that needs a check. The debug activity, fragments, click listeners and ToolsActivity need the same swap. A test should check that each branch opens the expected path and that the DataStore values are already set when it does.